Uploading HEIC photos has several problems. Uppercase ".HEIC" names keep their HEIC extension in the upload key. The converted JPEG is written into the public Downloads folder under a misspelled name and is never removed, so every upload leaves a stray file. When an upload fails, the result carries no image model, so an "already exists" response can add an empty entry to the results. Every failure is also reported as "file already exists". Uploads should always use a lowercase-safe ".jpeg" key, leave no leftover files, and report real failures honestly.

Right now each `LocalMedia` gets an extension from its file name. The HEIC-to-JPEG swap only fires when the extension ends with lowercase ".heic", and it uses `replace`, which would also hit any earlier occurrence of the substring. The path check that decides whether to convert already lowercases `newPath`. So a file named "IMG.HEIC" is converted to JPEG bytes but uploaded under a ".HEIC" key. I'll lowercase the extension for the check and replace only the trailing five characters, so the rest of the extension stays as it was.

The conversion target is `new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), index + ".jgep")`. That writes into a user-visible folder, uses a typo'd suffix, and never cleans up. `index` has already been incremented at that point, and names can collide across batches. I'll use `File.createTempFile` with a ".jpeg" suffix in the app's temp area instead. If `convertHeicToJpeg` returns false, the empty temp file gets deleted right away and the original is uploaded. If it succeeds, the temp file has to live until the upload finishes, so I'll attach `doFinally` to the `uploadPic` observable and delete there. That covers success, error and disposal. Deleting right after subscribing would be wrong because the upload is asynchronous. The lambda needs effectively-final locals, so I'll capture `uploadFile` and an `isTempFile` flag that compares against the original `sourceFile`. `createTempFile` throws `IOException`, and I still need to check that the enclosing method handles it.

In the zip step, the error branch builds a `Triple` with a null `ShowImageModel`. The "image already exists counts as success" path then calls `resultList.add(triple.getSecond())` and adds null. I'll build the same `ShowImageModel(newPath, domain + targetKey)` in `onErrorResumeNext`, so that path records a real URL. The `errorMsg = "文件已存在"` assignment also currently runs for every failure, whatever the inner check decides. I'll move it inside the exists branch and set "上传失败" in an else. Because the error triple now always carries a model, I need to confirm that other consumers don't treat a non-null second element as success. Here the `getFirst()` flag should still be what decides.

`convertHeicToJpeg` opens a `FileOutputStream` and closes it only on the happy path, so a failed write leaks the handle. Try-with-resources fixes that without changing the boolean contract. The existing `IOException` catch still returns false afterward.

Tests should cover these cases. "photo.HEIC" uploads under a ".jpeg" key. A failed conversion falls back to the original file and leaves no empty temp file behind. After an upload succeeds or fails, the converted temp file is gone. An "already exists" failure adds a non-null model with the expected URL, and any other failure reports "上传失败".